The royal guard revision preview class still builds against NeoForge's event API and subscriber annotation. The project is moving to Forge, so this class no longer compiles or registers its client, server-tick and damage handlers. It needs to compile on Forge and keep running its lifecycle, visual, pursuit/combat, recall and navigation QA as before, matching the other guard preview classes.

Today RoyalGuardRevisionPreview is a client-only subscriber on the "mivaren" mod id. It imports Dist, EventPriority, SubscribeEvent and the EventBusSubscriber annotation from NeoForge packages. It also takes ClientTickEvent, LivingDamageEvent and ServerTickEvent from NeoForge's client, living and tick event packages. On Forge those packages don't exist. Forge also nests the subscriber annotation inside Mod, so it is written @Mod.EventBusSubscriber. Its three event types differ too, for example in the Pre/Post split and the tick event naming. I don't want to rewrite every handler to Forge's event shapes. Instead I take the three event types from the project's dev.mivaren.backport.event package, which mirrors the NeoForge names. Dist, EventPriority and SubscribeEvent come from the Forge packages. The attack, block, joint-combat and ability previews get the same treatment, so this class stays in line with them.

This class only needs import and annotation changes. The handler bodies stay untouched, as long as the backport types expose the same nested classes and methods the handlers call. I still need to check that. The block and ability previews read blocked damage through event.getContainer(), which the backport doesn't offer; they switch to DamageBridge. So I should check whether any handler here reads the container the same way. A test is to run the preview with its enabling property set on Forge. It should confirm the subscriber registers on the client bus and that the tick and damage handlers fire in the same order as before.